The "last page" analytics for login and other screens are read from `PageTracker`. That class is imported from several different packages across the code base (`tracker`, `f9`, `tracking`, `page`, `pagetrack`, `pagetracking`). Page-tracking data should come from one shared source, `GlobalActivityState`, so the fields on events like LoginPageShow are consistent.

In `LoginHelper`, once the page loads and `pageShown.element` is still false, the code sends LoginPageShow through `SensorsBridge.trackEvent`. It fills last_page_name, last_page_id and last_page_business_id from `tracker.PageTracker.getInstance()`. Other screens send the same kind of fields, but they import `PageTracker` from several different packages. So it is probably unclear which tracker's state ends up in any given event. The plan is to move every caller onto `app.crash.GlobalActivityState`, which already exposes `getInstance()` with `getLastPageName()`, `getLastPageId()` and `getLastPageBusinessId()`. For this file that means changing the import and the three calls. The event name, the keys and the `pageShown` guard stay as they are.

I could keep `PageTracker` and just point it at the new state. That would leave the scattered packages in place, so I'm switching callers directly, the same way `LoginFragment` and the other fragments are being updated. Some callers use static `currentPage()`/`lastPage()` accessors instead of `getInstance()`, so the accessor form has to match at each call site. A test should check that LoginPageShow fires only once and carries the last-page values from `GlobalActivityState`.